Recordings-list and player tests need the simulated phone's media player to know how long each recording really is. Today the test device sets up a microphone, encoders and storage, but the framework player has no information about any file. So preparing a recording for playback fails, and the durations the list and player card show cannot be checked. The simulated player should take each recording's length from the file itself, for both WAV and AAC recordings, and refuse any file it cannot read, so playback tests see realistic behaviour.

The device's setup clears the opened set, feeds the microphone from a WAV, registers codecs and registers storage stats. Nothing configures Robolectric's `ShadowMediaPlayer`. That shadow only knows media info that has been registered for a data source, so a recording the app has just written has no known duration and `setDataSource` probably throws. The new recordings-list test drives real recordings through the main screen and needs their durations and playback to work. So the device needs a `media()` step, called from setup next to `codecs()`.

Registering info per data source isn't workable, because recordings get generated names at runtime, and a rename moves the file. A provider installed with `setMediaInfoProvider` is better: it computes the answer from whatever file it is handed. The `DataSource` object doesn't hand me the string in a convenient form, so I read its private `dataSource` field by reflection. I pass that through `Uri.parse(...).getPath()`, which should give a usable path both for plain paths and for file URIs. Anything that goes wrong in reading the file ends in a `null` return, which the shadow treats as a refusal.

For a WAV I check for "RIFF" and walk chunks from offset 12. A chunk's size is at offset 4 from its start, and the next chunk starts after 8 header bytes plus the size plus a pad byte when the size is odd. I stop on a negative size or when fewer than 8 bytes remain. From the "fmt " chunk I take the byte rate at chunk offset 16. From "data" I take the size, clamped to the bytes actually present, in case the header overstates a truncated file. Duration is data bytes times 1000 over the byte rate.

Anything that isn't RIFF I treat as ADTS. I walk frames while the 0xFFF sync is present and the 13-bit frame length is at least 7, which also prevents a zero-length loop. Each frame counts 1024 samples, and the sample rate comes from the 4-bit frequency index. The rate table has 13 entries, so an index above 12 throws and lands in the catch. If no rate is found, `perSecond` stays 0 and I return `null`, so unknown files are refused. I use a long for the unit count so the multiplication by 1000 doesn't overflow. The preparation delay is 0.

Other pieces go with this. `Audio.editName` has to update `path` so a renamed recording is still playable. `MainActivity` refreshes the action mode so sharing uses the renamed file. The ExoPlayer in `AudioPlayer` has to stop throwing when read from the main thread while the service drives it. `AudioNotify` gains named rename and folder-change actions. The test should pin that a 10 s, 44100 Hz mono tone recorded through the app shows about 10 s in the list and player card, in both WAV and AAC. It should also check that playback still works after a rename.